Logging in breaks in two situations. A user name containing a character such as '.', '#', '$', '[' or ']' makes the user lookup fail instead of telling the user the name is wrong. Also, after a successful login on a fresh install, no device identifier is ever stored, so anything relying on it gets nothing. Login should reject such names with a clear message and always leave a stored identifier.

In connectFragment I pass userNameStr straight into rootRef.child("Users").child(...). A Firebase database path segment cannot contain '.', '#', '$', '[' or ']', so such a name makes that call throw rather than return "not found". No user can exist under such a key anyway, so I check the name first with a regex over those five characters, show "Invalid User Name" through Util.showToastMsg, and return before the progress dialog appears. That way no spinner is left hanging. I could escape or encode the name, but every stored key was probably written unencoded, so an encoded lookup would still miss.

The second problem is in the success branch. When getString("pre_uuid", null) returns null, the code saves that same null back, so the preference never gets a value. I will store UUID.randomUUID().toString() there instead, which needs the java.util.UUID import. An existing value stays untouched. Tests should check that a name with a dot shows the toast and never queries the database, and that a first login leaves a non-null pre_uuid that stays the same on later logins.